The protocol layer's shared types are being renamed, and the GPS protocol classes have to follow. The base class's configuration reply and output-trigger signatures are moving to the altitude record and coordinate trigger types, and the rate-control interface is being replaced by the device event listener. The Trimble protocol class still uses the old record, trigger and interface names. Until it matches, its overrides no longer line up with the base class and the build breaks. Its behaviour must stay exactly as it is: the same commands, intervals and reply handling.

Today ProtocolTrimble extends GpsProtocol and implements NmeaRateControl. Its handleMessage override takes a ValueHolder<ReceiverConfigRecord>. It returns false when the connection isn't open, and otherwise clears data and parses the replies. setLocation, setEphemeris, setDop, setBaseLocation and setTime each take a LogTrigger plus an interval, and setBaseLocation also takes a remember flag. The loop over DataRequest records rewrites any request whose trigger is onchanged to a 1 s interval, and that change is written back into the caller's object.

The cause is the base class. GpsProtocol is switching its abstract handleMessage to ValueHolder<AltitudeRecord> and its five output setters to a Coordinate trigger. Every @Override here that still names the old types stops matching and fails to compile. The same applies to the NovAtel, u-blox and plain NMEA protocols, and to ZhdGps, which builds the altitude record holder and calls setTime with the interval trigger.

I'm doing a straight rename everywhere rather than keeping the old types and adding overloads or adapters. Two parallel names for the same trigger and record would let callers drift, and would double the surface every protocol has to implement. In this class that means the implements clause, the handleMessage parameter, the onchanged comparison in the request loop, and the five setter signatures. The bodies stay untouched: command building, GsofOutputSetting use and the ZDA-only change in setTime.

Some things still need a look. The switches in these setters, and the onchanged check, depend on Coordinate having the same constants LogTrigger had, such as onchanged, interval and once. Any method this class overrode only to satisfy NmeaRateControl has to exist on DeviceEventListener, or its @Override breaks. NovAtel's clone cast to the record type shows that callers may also cast, so other uses of the old names probably need checking too.

A test should pin down behaviour rather than names. handleMessage still returns false on a closed connection. An onchanged DataRequest still comes back with interval 1. setTime with the interval trigger and 1f still emits only the ZDA change and leaves the other output as it is.